When the post task is started without a callback method name, the waiting indicator on the calling activity or fragment is never closed, so the UI stays stuck in a loading state. The indicator should always close after the request finishes, callback or not.

Right now onPostExecute in SpringPostTask wraps everything in a check that methodName is not blank. Only inside that check does it pick the activity or the fragment, dispatch the result through ThreadSupport.thread or ThreadSupportFragment.thread, and then reflectively call closeWaiting. So a fire-and-forget post with no callback skips closeWaiting entirely, and the waiting dialog stays up.

I'll flip the nesting. The outer branch picks activity first, then fragment. Inside each, the blank check guards only the result dispatch, and closeWaiting runs unconditionally. The order is kept, so with a callback the result is still delivered before the dialog closes. Any failure still lands in the existing catch that logs the error. A test should cover both targets with a blank methodName and confirm closeWaiting is invoked. It should also confirm that when methodName is set, the callback still runs before closeWaiting.